In the edited word list, tapping a row's delete button twice before the row disappears can crash or remove the wrong word. A double tap should delete only the tapped word. The empty-list message should also appear once the last word is deleted.

Today the delete click listener in `LevelContentAdapter.onBindViewHolder` passes `holder.bindingAdapterPosition` straight to `removeAt`. After the first tap removes the item, the holder is detached from the adapter, but the same click listener can still fire before the view leaves the screen. The second call then gets `RecyclerView.NO_POSITION` (-1), and `removeAt(-1)` probably throws or touches the wrong entry. The simplest fix is to read the position, ignore `NO_POSITION`, and only otherwise call `removeAt`. I prefer that to disabling the button or debouncing clicks, because it keys off the adapter's own signal that the holder is no longer bound.

The activity currently sets the empty-text visibility only once, after `refreshData`. So it should also watch `onItemRangeRemoved` and recompute visibility then. The test should click delete twice on the second row and assert that only that word is gone: "apple" and "calm" remain.